Clean up the home fragment's naming so the code says what it does. The method that runs on API level M and above, checking the five location-related permissions and then starting location, is misleadingly named after contacts. The pager adapter variable is also named after orders, but it holds the home tabs. Behaviour must stay exactly the same.

Right now setViews registers with EventBus, and on Build.VERSION_CODES.M or higher it calls showContacts. Otherwise it calls startLocation directly. Per its doc comment, showContacts starts locating only if all five permissions are granted, and asks for all five together if any is missing. The first check it makes is ACCESS_COARSE_LOCATION, so the name has nothing to do with contacts. It was probably copied from a sample. I'm renaming it to checkPermissionsAndLocate, which covers both halves of what it does. A name like requestLocationPermissions would hide the fact that it also starts locating. In the same method that builds the tabs, myOrderViewPagerAdapter holds a MyHomeFragmentPagerAdapter for the home tabs, so I'm calling it pagerAdapter.

Both are pure renames. The method is private and the variable is local, so the only caller I need to update is the one in setViews. Any permission-result callback in the class should still be checked for comments or logs that mention the old name. No behaviour changes, so no new test is needed. A manual check on an M+ device should confirm the permission prompt still appears and location still starts.